The generated JSON adapters for the draft-creation models are written against an in-house copy of the Moshi API (Moshi, JsonAdapter, JsonReader2 with Options2, JsonWriter2, JsonUtil, TypeUtils) that lives in the SDK's internal package. We want these adapters to compile against and run on the standard Moshi library. The point is to keep one JSON stack instead of two parallel ones that can drift apart, and to let the adapters register with an ordinary Moshi instance. Serialized output, key order, nullability rules and error messages must stay exactly as they are now.

Today CreateDraftRequestJsonAdapter is built on a Moshi and extends a JsonAdapter, both taken from the SDK's internal package. Its selectName options are a JsonReader2.Options2, fromJson reads from a JsonReader2, toJson writes to a JsonWriter2, and null or missing-key failures are raised through JsonUtil.unexpectedNull and JsonUtil.missingProperty. All of these are fully qualified inline, so the file has no imports for them. The only real import is DateTimeQualifier plus java.util.Date. Sibling adapters such as DamageDescriptionJsonAdapter, OwnerInfoJsonAdapter and CreateDraftResponseJsonAdapter use the same internal types, some through imports.

What we need is for these adapters to speak the upstream com.squareup.moshi API. The internal names map one to one: Moshi to Moshi, JsonAdapter to JsonAdapter, JsonReader2 to JsonReader, Options2 to Options, JsonWriter2 to JsonWriter, JsonUtil to com.squareup.moshi.internal.Util, and TypeUtils to Types where parameterized types are built. The adapter logic stays as it is: the option list order, the when branches keyed by index, the single nullable TransportDescription adapter shared by ts, tsA and tsB, and the DateTimeQualifier-qualified Date adapter for fixingDate. Only the type references change.

I'll keep the fully qualified style inside this file rather than adding imports. The file already mixes a few imports with inline qualified names, and swapping the package prefix in place keeps the edit mechanical and easy to review. OwnerInfoJsonAdapter and CreateDraftResponseJsonAdapter already import their types, so for those I only change the import lines and the short names Options2, JsonReader2, JsonUtil and TypeUtils. I thought about adding typealiases in the internal package that point at Moshi. I decided against it, because that keeps the parallel names alive and hides which library is actually in use.

The edge cases are the behaviours these adapters encode. An explicit JSON null for fixingDate has to fail right away through unexpectedNull, with the path. A fixingDate key that is absent has to fail through missingProperty only after endObject. toJson must still throw NullPointerException on a null value. Util.unexpectedNull and Util.missingProperty in Moshi take the same (propertyName, jsonName, reader) arguments and return an exception that can be thrown. The only thing I need to confirm is that the internal JsonUtil produced the same message text, so callers matching on messages aren't surprised. Moshi's internal Util is not strictly public API, but the Kotlin codegen output depends on it in the same way, so that is acceptable.

Beyond these adapters, I need to check every remaining reference to the internal Moshi copy. That covers the place where the Moshi instance is built and these adapters are registered, the DateTimeQualifier annotation and its Date adapter, and any custom factories. The build needs the com.squareup.moshi dependency if it isn't already there. Once nothing references the internal copy, it can probably be deleted, but that needs a project-wide search first.

Tests should round-trip a CreateDraftRequest with all fields set and check the key names and the fixingDate format from the qualified adapter. They should also pin down the failure cases: JSON null for fixingDate gives an unexpectedNull error naming the path, an absent fixingDate gives a missingProperty error, unknown keys are skipped, and null ts, tsA or tsB fields are accepted. The same kind of checks apply to DamageDescription's itemId and CreateDraftResponse's inviteId.